The gift rewards list item view still binds to the old shared card layout's generic view names and imports the themed dialog from its old package. The shared card binding and the dialog package are being reorganized, so this view will no longer compile against them. Update the item view so it compiles against the reorganized binding and dialog package. It must keep exactly the same behaviour. The reward image loads and is dimmed for claimed or expired rewards. The status badge shows the claimed or expired drawable. The claim button and today-reward highlight behave as before.

Right now `setInfo` loads the reward image into `binding.image2` and uses `binding.image1` as the status badge. For claimed and expired rewards it hides `button`, shows `image1` with the `gift_rewards_claimed` or `gift_rewards_expired` drawable, and sets `image2` to 0.6 alpha. For the available branch it shows the button, hides `image1`, and restores full alpha. `ShadowCardBinding` is probably being reworked elsewhere so that its image views have role-based ids. The reward image becomes `icon` and the status badge becomes `more`. The old names would then stop resolving. `ThemedDialog` is also moving from `dialog` to `app.dialog2`, so the import has to follow it.

I'll keep this a pure rename. Every use of `image2` maps to `icon` and every use of `image1` maps to `more`. The visibility and alpha logic stays as it is. That includes resetting `relativeLayout` to GONE before branching, which is there for recycled views, and the empty-time check that leaves `text1` blank rather than printing a bare template. I considered adding a local alias or a compatibility property on the binding. That would only hide the mismatch, and generated bindings can't carry aliases anyway, so a direct rename is cleaner. I still need to confirm in the layout XML that `icon` and `more` are ImageViews. `setImageResource` and `alpha` depend on that. I also need to check that the dialog class's API is unchanged at its new package. Other users of `ShadowCardBinding` and the old `dialog.ThemedDialog` import will need the same treatment.

A test should cover each of the three states. For a claimed reward, `icon` is at 0.6 alpha, `more` is visible with the claimed drawable, and the button is gone. For an expired reward the same holds with the expired drawable. For an available reward, `more` is gone, `icon` is at full alpha, and the highlight appears only when `isTodayReward` is true. It should also rebind one view from claimed to available and check that the badge and dimming are cleared.